Several local variables and one method in the main game activity have names that say the wrong thing. A label read from the correct-answer text is called as if it were the wrong-answer label. A button that moves to the next level is named like a retry button. Both the rate and share dialogs name their buttons "Restart". The promoted-app index is called a rate number, and the method that saves hints is misspelled. Anyone reading the code is misled about what each thing does. The names should match what they refer to, and the behaviour should not change at all.

At present the activity builds two rows of palette views. In each loop it inflates R.layout.palette and looks up R.id.mainColor and R.id.thumbnail. The results go into mTitleTextView and mTitleTextView2, which is odd because both are RelativeLayouts that only get a background colour. There is no title text anywhere in them. Further down, the view from R.id.correctText is stored in wrongLabel, and the view from R.id.nextButton is stored in retryButton. The comment next to that button's click handler explains that finishing and restarting re-reads GamePoint and picks the level. So this is a "next" action, not a retry. I want each name to follow the view ID it comes from: mainColor, thumbnail, correctLabel, nextButton.

The two dialog builders both pull R.id.button1 into a variable called Restart. One of them records RateLevel, calls rateAPP and adds 20 hints. The other sets the shareapp preference, calls publishOnFacebook and adds 20 hints. Neither has anything to do with restarting. I will call them rateButton and shareButton. Their scopes are separate methods, so the two names cannot clash.

The method commintHint is a typo. It writes hint to the "hints" preference and refreshes the label. Renaming it to commitHint is the only change here that reaches beyond a local variable. It is public, so I have to update every caller. In this file I know of the two calls in the plate-removal branches, the calls in the rate and share click handlers, and the one in the Facebook post completion callback. Before settling on the name, I still need to search the rest of the project for any outside caller. Its doc comment stays as it is. That comment says hints is only assigned in onCreate when the level has palettes, and that is unchanged.

In updateBanner, the value read from the "newapp" preference is called rateNumber, even though it selects which promoted app appears: EmojiMovie, Guess the Movie or Word Donuts. I am renaming it to newAppIndex. The branches stay exactly as they are, comparing against 0, 1 and 2, with the same default of 0. StartScreen has a near-copy of this banner code with the same misleading rateNumber, so I will rename it there too and drop its now-redundant trailing comment. CompletedLevels has an ImageView from R.id.greyscale called numberOfAnswers, which actually shows current.completeImage. It becomes completedImage, which also stops it being confused with the setupNumberOfAnswers call right next to it.

I am deliberately not touching the logic, the preference keys ("hints", "RateLevel", "shareapp", "newapp"), the view IDs, or the shared Zoom dialog field. Renaming a preference key would lose stored user data, and renaming layout IDs would mean editing XML for no benefit. Keeping everything to identifier renames also keeps the risk close to zero. The compiler will catch any rename I miss, except for reflection or XML onClick bindings that refer to commintHint by string. I will need to check for those.

Testing is mostly a matter of confirming that behaviour is unchanged. The project has to build. Using a hint should still decrement and persist the count. Tapping the rate or share dialog button should still add 20 hints and save them. A completed Facebook post should still add 3. The banner should still show the right app for indexes 0 to 2, and for any other stored value it should leave the text, icon and click handler as they were.